NetworkStatusMonitor is hard to read and maintain because its parameters and locals have meaningless names: `i`, `i2`, `z`, `str`, `network$Connectivity`. A reader cannot tell whether an int is a telephony network type, a connectivity type, a data-connection state, a byte count or a signal strength without tracing every caller. This matters most in the listener interface, which other code implements. Every parameter and local in the class, including the listener interface and the inner callback classes, should have a name that says what it holds. Behaviour must stay exactly the same.

Today the class passes several different integers around under the single name `i`. In `handleNetworkTypeChange` it is compared with the `networkType` field and handed to `toNetworkGeneration`. In `handleConnectivityChange` it is compared with `connectivityType` and handed to `toConnectivity`. In `onDataConnectionStateChanged` there are two ints, `i` and `i2`. The first is checked against -1 and 2, and the second is only forwarded when the first equals 2. So `i` is a data-connection state and `i2` is a network type, but nothing in the code says so.

The confusion also reaches code that only sees signatures. `NetworkMonitorListener` declares `onRxBytesChanged(int i)`, `onSessionCountChanged(int i)`, `onNetworkGenerationChanged(int i, String str)` and `onOperatorChanged(String str)`. Anyone implementing that interface has to guess what each argument means. The name `network$Connectivity` is simply unclear. In `refreshStatus`, the local `i` holds the telephony network type, or 0 when READ_PHONE_STATE cannot be requested. `z` means "data state is 2 and the type is non-zero", which is really "data connected".

I plan to name each value after the field or concept it feeds into. Values compared with `this.networkType` become `networkType`, values compared with `this.connectivityType` become `connectivityType`, and the boolean becomes `dataConnected`. For the listener I use `rxBytes`, `txBytes`, `sessionCount`, `signalStrength`, `operator` and `generation`. The String passed with the network type is the result of `toNetworkGeneration`, so `generation` fits. I could have used descriptive names only on the public interface and left the private helpers alone. That would keep the same `i` meaning different things in neighbouring methods, and those helpers are where the meaning is hardest to recover.

One spot needs care. In `SubscriptionListener.onNetworkTypeChanged`, the value from the NetworkStateMonitor side goes into `handleConnectivityChange`, not `handleNetworkTypeChange`. I name the parameter `networkType` to match the interface method it overrides. I need to remember that inside this class it is actually treated as a connectivity type. Where `toConnectivity` maps 9 and 17 to WIFI, that is the connectivity numbering, not the telephony one. I don't change that mapping, and I don't try to unify the two meanings. The boolean in `onConnectionChanged` is ignored, as the existing comment says, so `isConnected` is just a label. In `onDataConnectionStateChanged` I rename the parameters to `state` and `networkType` and keep the existing `super` call.

Because Java parameter names are not part of a method's signature, renaming them in `NetworkMonitorListener` does not break implementers. Their overrides can keep their own names, so no other file has to change. Still, it is probably worth checking implementations and updating their names for consistency. The comments stay accurate after the rename: -1 before start maps to NONE, type 0 maps to "--", and -1 data-state reports are ignored.

Behaviour does not change, so existing tests should pass as they are. If I add coverage, it should fix the current behaviour in place. A data-state report of -1 should cause no generation callback. A state other than 2 should report type 0 with generation "--". Repeated identical types or connectivity values should not fire the listener again. Connectivity 9 and 17 should map to WIFI. Without READ_PHONE_STATE, the status should stay GSM_REGISTERED.